The core request-id accessor in SakashoSystem now goes by a different name, and the platform wrappers (Game Center, Google, Facebook, FCM push, game-server linkage, and others) still call the old one. Every wrapper should draw its request id from the renamed accessor. The build should stay clean, and each returned context and its callback should keep sharing one id.

Every wrapper entry point follows the same pattern. It asks jp.obtarel.sakasho.core.SakashoSystem.nextRequestId() for an int, builds a SakashoAPICallContext with it, and passes the same value into an ApiResultCallback so the result can be tied back to the call. The Game Center methods (getGameCenterLinkageStatus, linkWithGameCenter's overwrite variant, unlinkGameCenter) send no request. They still take an id and answer through ErrorResponses.respondWithError with ErrorCode2.UNSUPPORTED, so callers keep one handling path. The core accessor is being renamed to nextSequence, so each of these call sites has to switch over.

I could leave a forwarding nextRequestId in core. I would rather have one name for the counter than two that drift apart, so I am changing the callers directly. The change is purely a rename: the order stays the same (take the id, then build the context and callback), and the unsupported Game Center paths must still use up an id rather than skip it. Besides the wrappers in this group, I still need to search the whole project for any remaining nextRequestId references. A test should check two things: the id in the returned context equals the one delivered to onError for the unsupported Game Center calls, and successive calls across wrappers still get distinct ids.